The network's scene lookup is named getDeviceRecord, yet it only reads scene configurations from config.scenes. Call sites that resolve scene IDs read as device lookups, which misleads anyone maintaining them. Rename the lookup so its name says it returns scene configs, across every caller.

In GlobalNetwork, getDeviceRecord(UniId) returns config.scenes.getCached(id), a NetworkStatusConfig. Every caller uses it for scenes: in this fragment, to turn the links of a device id into scene Targets, and in the grouping by status text, where the owner of each config is resolved. Elsewhere it serves timer "scene" targets, recent targets, icon loading, room lists, the scene controller caches and the NetTrans scene handling. The name suggests a device lookup. Next to getConfigOrLocal in RoomList, that makes it look as if a device were resolved twice. The comment in this fragment repeats the wrong name.

I am renaming the method to getSceneConfig rather than adding a wrapper and keeping the old name, because a leftover alias would keep the confusion alive. Behaviour stays the same: a null result is still skipped, or still counts as "scene not exist". The comments that name the method need the update too. Other callers that are not yet updated will fail to compile, so the build itself finds them. Existing tests for scene resolution should pass without any change.